The linear layout's orientation constants are misleading. The value 0 is named as a horizontal orientation with a typo, "HORIZOTAL". Yet a layout with orientation 0 stacks its children top to bottom, and orientation 1 places them side by side. The alignment fields are also named "main" and "cross", but in both orientations one always controls horizontal placement and the other vertical.

Anyone reading or configuring this layout gets the wrong idea of what it does. The names should match the real behaviour. Layout results and the serialized format must stay exactly as they are.

In `layout`, the branch taken when `orientation == HORIZOTAL` (value 0) walks `pos` down the container's inner height. It adds `child.getHeight()` plus `gap`, and calls `setPosition(crossPos, pos)` with the running value as y. That is vertical stacking. The other branch advances along the width. `measureHeight` agrees: for value 0 it sums preferred heights, and `measureWidth` sums widths for value 1, which was named `VERTICAL`. So the behaviour is consistent, and only the names are backwards. `init` scales padding and gap against screen height for value 0, which also fits a vertical stack.

The alignment names have the same problem. `mainAlign` decides the x coordinate in the vertical branch (LEFT, RIGHT, or centred with `offset`). It also drives horizontal start, centring and right-to-left fill in the other branch. `crossAlign` always decides y: CENTERED or BOTTOM in the vertical branch, and LEFT, RIGHT or centred against inner height in the horizontal one. "Main" and "cross" suggest they swap meaning with orientation, but they do not. Calling them `horizontalAlign` and `verticalAlign` describes what they actually do.

I considered keeping the numeric meaning of the names and changing the logic instead, so that 0 really lays out horizontally. That would silently flip every layout already stored in serialized data, because `readFrom` reads orientation as a raw byte. Renaming keeps every stored value behaving as before. So I assign `VERTICAL = 0` and `HORIZONTAL = 1`, and update each comparison to the name that matches its current value. The branch taken for each value does not change. The read order in `readFrom` (orientation, horizontal align, vertical align, padding, distribute, gap) also stays the same, since only the field names change. While I'm here I'll rename the short locals (`c`, `comp`, `pm`, `p`, `sw`, `sh`, the loop `pos` in the measure methods) to descriptive ones. Cryptic names are part of why this went unnoticed.

The main risk is outside this class. Any code that refers to `LinearLayout2.HORIZOTAL` will stop compiling, which at least makes it visible. Worse, any code that uses `LinearLayout2.VERTICAL` will still compile, but now means 0 instead of 1, so its behaviour silently flips. I still need to search the project for every use of these constants and check whether each call site meant the numeric value or the word.

The alignment constants are shared: LEFT and RIGHT are 0 and 1, BOTTOM is 1, and CENTERED is 2. The vertical alignment therefore reuses LEFT/RIGHT in the horizontal branch to mean top and bottom. I'm leaving those values alone, because they are also serialized.

A test should build a container with a few fixed-size children and run `layout` with orientation 0. It should check that the y positions increase by child height plus gap, and that the x positions follow the horizontal alignment. Orientation 1 should do the same along x. A second test should confirm that `measureWidth` and `measureHeight` return the same numbers for both values as before. A third should feed a fixed byte sequence to `readFrom` and confirm that the resulting layout places children the same way as before the rename.